When a customer taps a digiPortfolio card on the home page, nothing useful happens. The page's loading indicator stays up, and the customer is not taken anywhere. A card can carry either a full address or a DPS page name. Tapping it should stop the progress and open the right DPS page for the portfolio the card refers to.

Today DpsWebUtils can open a DPS url in the web view through openDps, and it can build a page url from a DpsEnum and a BookmarkResponse. Nothing yet connects a card's call to action to those pieces. The home fragment now keeps a DpsWebUtils and gets card taps through its communication bridge. What it still lacks is a single place that turns the tap into navigation and also clears the bridge's progress. I'll add a method that takes the bridge, the context, the nullable CtaData and the payload JSON. It hides progress first, so the spinner clears on every path. If the CTA carries a non-empty url, that url is opened directly.

Otherwise I match the page name against DpsEnum values, ignoring case. An unknown name, or a missing CTA, falls back to LANDING_PAGE. I then build the url from a BookmarkResponse made of the payload's groupCode, accountCode and segmentClassification. optString returns an empty string for missing keys, so buildUrl's handling of blanks probably needs a look. Tests should pin four cases: a url taking priority over a page name, a case-insensitive page match, an unknown name landing on LANDING_PAGE, and hideProgress always being called.